The fixtures screen, which lists a league's matches with pull-to-refresh and a link to top scorers, calls its date-time, network-request, list and image-loading libraries through short names such as f_2, X, T, d, V1, q1, A0, h and W. It is unclear what these refer to, and they probably do not match those libraries' public methods. The class should use the libraries' real, readable calls and share the same activity parent as the channel screen, so that it builds and keeps the same behaviour: formatted dates, API headers, uncached requests, back-to-top, and toolbar images.

Today MatchesActivity extends BaseActivity and leans on several libraries through names I cannot read. For each fixture it parses event_date with f_2.X using the pattern yyyy-MM-dd'T'HH:mm:ssXXX and formats it with .x using MMM dd, yyyy. The anonymous fixtures request overrides a method t() that builds a map from the ApiConfig host and key. Before queueing it calls request.T(false), queue.d().clear() and queue.a(request). onBackPressed checks layoutManager.V1() and calls recyclerView.q1(0). The Glide chains use h(), W(R.drawable.app_logo), DiskCacheStrategy.e and A0(...). In the SVG branch, A0 is used twice for two different jobs.

These names are unclear, and they probably do not resolve against the threetenbp, Volley, RecyclerView and Glide APIs the file imports. So the file likely does not compile, and nobody can tell what it is meant to do. The header override is the sharpest case. If t() is not the method Volley calls for headers, the host and key never reach the fixtures API, and the @Override would not compile anyway. I will map each call to what its context shows. The org.threeten.bp import and the two DateTimeFormatter arguments point to ZonedDateTime.parse followed by format. The header map belongs in getHeaders. T(false), d().clear() and a(request) become setShouldCache(false), getCache().clear() and add(request). V1 and q1 become findFirstCompletelyVisibleItemPosition and smoothScrollToPosition(0). In Glide, h and W become centerCrop and placeholder, e becomes DiskCacheStrategy.AUTOMATIC, and A0 becomes apply for the SvgRequestOptions and listener for the RequestListener.

The sibling files make the same mappings, which settles the guesses. The channel screen, VideoAdapter, NewsVideoAdapter, BlogView and PredictionBlogView all take the same readable names. ChannelActivity already extends MatchAndVideoActivity, so I will move MatchesActivity from BaseActivity to that parent too. I still need to check that MatchAndVideoActivity gives this screen everything BaseActivity did. That covers the fields it uses, the back-press chain through super.onBackPressed, and any lifecycle setup it relies on.

I want behaviour to stay as it is, not be redesigned. The cache is still cleared and caching turned off before each add, so pulling to refresh always hits the network. The back-button rule stays the same: with an empty list, back leaves the screen. Otherwise, if the first completely visible position is anything other than 0, including -1, the list scrolls to the top. Otherwise, only when position 0 is fully visible does the activity close. Both toolbar-image branches keep app_logo as placeholder and keep their listeners. The SVG branch must keep the options apply ahead of load, as it is now. The "null" text convention for unplayed goals is untouched.

The date parse has edge cases. ZonedDateTime.parse with XXX needs an offset like +07:00 or Z and throws DateTimeParseException on anything else. That is a runtime exception, not the JSONException handled nearby, so I should check how a bad event_date is handled in that loop. The MMM output depends on the default locale, so the comment's "Aug 15, 2020" only holds for English.

The rest of the project needs the same sweep. There are other adapters, holder.k() and r() in adapters, swipeRefresher.k(), the models-to-data package move for items, and ChannelActivity's getTitle becoming getName. The project should be searched for leftover short names before building. For tests, I would pin down three things. Formatting 2020-08-15T19:00:00+07:00 under an English locale should give Aug 15, 2020. The fixtures request's getHeaders should return the ApiConfig host and key entries, and the request should have caching disabled. Back should scroll to 0 when the first fully visible item is not 0 and finish the activity when the list is empty.